The Albian activity never starts the store's purchase manager. The native game's product-info requests and purchases get no answers, and it never learns whether the full game is owned. The store should be set up when the activity is created. Ownership should be reported again each time the game resumes, so purchases made while the game was in the background show up.

In onCreate, the activity calls super.onCreate, then sets up GamePromotionX and PlayHavenJ. In onResume, it calls GamePromotionX.onResume before super.onResume. Nothing touches PurchaseManagerJ. Its singleton (currently the Amazon implementation) therefore never registers with the store, and the native callbacks such as onPurchaseStatusGetted never fire. I'll follow the existing pattern. I'll call PurchaseManagerJ.getInstance().configure() right after super.onCreate, so the store is ready before the other SDKs start. I'll call its onResume next to GamePromotionX.onResume, before super.onResume.

Unlike PlayHavenJ.configure(this), configure takes no activity. How the Amazon implementation reaches a context still needs a look. On the first start, onResume runs after onCreate, so the implementation must cope with being resumed right after configuring; the isConfigured flag probably matters there. Tests should pin down a few things. A fresh start reports not bought. After an entitlement, a pause/resume cycle reports bought. Paged updates are followed to the end. request and buy each end in exactly one success or failure callback.